The SDK's session and result types are referenced by opaque names such as w4.y, w4.a, t4.a and x4.q_2, and their fields are called a, b, c. This makes the session mapping code hard to read and review. It should refer to them by names that say what they hold.

SigningSessionInfo extends w4.y and passes the signer id, project details, pin length, verification fields, identity type, quick-code flags, then userId as the session id, hash, description, status and expireTime. Its KDoc also refers to w4.y. That name says nothing about what the type is. The SDK types are being given descriptive names across the codebase: SigningSessionDetails, AuthenticationSessionDetails, QuickCode with code, expireTime and ttlSeconds, SigningResult with signature and timestamp, and backoff on the backoff error. So I am updating this supertype and the KDoc link to w4.SigningSessionDetails.

This is purely a rename. The constructor argument order is load-bearing, and the dispatcher notes that detail fields are passed out of alphabetical order. So I am keeping every argument exactly where it is. The casts in ResultDispatcher have to be renamed in the same step. A test should confirm that a SigningSessionInfo still casts to SigningSessionDetails and that the mapped record fields still line up.